Fees added to a work order's tasks from the tasks tab of the work order screen (the tasks table and its taskfees table in WOTRACK) have no test showing they are billed. When the parent work order goes through bill-line selection, those task fees should land on the parent's own bill line, so the billed price is the parent's fee plus every task's fee. Without a test, a regression could leave task fees unbilled and unnoticed.

The PlusPBillLineSelectionBeanTest class already drives agreements, work orders and bill batches through the Console helper. It has tests such as the one for lines held through PLUSPLINESTATUS, but none for fees entered on child tasks through the WOTRACK UI. Billing of task fees probably relies on rolling child tasks' PLUSPGBTRANS records up to the parent during copyWOs. That path is UI-driven and easy to break, so I want a test that exercises it end to end instead of inserting task rows directly with "add".

The test sets up the "agtask" agreement and a WOAGTASK work order tied to it, with PLUSPREVNUM=0 and PLUSPBILLAPPROVED=0. It gives the parent one ACTUAL fee of 380. Then, working through WOTRACK events, it filters to the work order. For two tasks, T1 at 20 and T2 at 30, it adds a tasks row, sets its WONUM, adds a taskfees row, and sets TYPE=ACTUAL and LINEPRICE. It saves, approves and closes the parent, runs copy with copyWOs, and takes the first PLUSPBILLBATCH_BILLLINE.

The assertion pins billedprice to exactly 430, which is 380 plus 20 plus 30, with no tolerance. That one number catches two failures: task fees being dropped, and task fees being billed on separate lines, which would leave the first line at 380. The captured console output is the assertion message, so a failure shows what the console printed. If the test fails, the fix belongs in the billing code and not in the test, and that still needs a look.